On the seller's view of a used-goods order, the product lines never show up. The order details load and the user's images appear, but the list of ordered products stays empty. A second problem affects orders opened with status "3". The price-change control is hidden at first, but it comes back once the order details arrive, provided the product type is "1". Sellers need to see what was ordered. A completed order must not offer a price change. The product list should fill in from the loaded order, and the price control should stay hidden for status "3".

In initData the activity reads orderNo from the intent. When orderStatus is "3" it hides linearLayout and the price button. In the getOrderInfo success callback it rebuilds userImageList from getComInfo and sets textView_orderNo. If the first product order's type is "1", it makes button_submit and tv_changeMoney visible. Only adapter_userImageList is notified. shoppingOrderInfoList is never populated from the response and adapter_shoppingOrder is never told about changes, which is why the product list stays empty. The type "1" branch also doesn't check the status, so tv_changeMoney reappears for status "3". That undoes what initData did, and the comment in initData even admits it.

The response's getProductOrders returns entity.bean.ProductOrdersBean items. The list adapter works on OrderInfoBean.ProductOrdersBean. I could change the list's element type, but that would ripple into the adapter and whatever else consumes that list, which I'd still need to check. So I'll copy each response item into a new OrderInfoBean.ProductOrdersBean: productName, productSpecificationId, productSpecificationNumber and productPlansum. That means importing the entity bean. Those four fields are probably what the row binds, but I should confirm the adapter doesn't read anything else. I'll clear the list before filling it, so a repeated call doesn't append duplicates. Then I'll call adapter_shoppingOrder.notifyDataSetChanged next to the image adapter notification.

For the status problem, I'll wrap the tv_changeMoney visibility call in a check that orderStatus isn't "3". Writing it as "3".equals(...) keeps it null-safe when the extra is missing. button_submit still shows for type "1" regardless of status, and I'm not changing that. Both comments need updating to match. The initData comment should say the price control stays hidden. The callback comment should say both adapters are notified.

Edge cases: the type check still indexes get(0). If getProductOrders were empty, the copy loop would do nothing, but that index would still throw, same as now. A null list would now fail inside the loop instead. Both are existing behaviour I'm not broadening deliberately. A test should cover three things. First, after a successful response, shoppingOrderInfoList holds one entry per product order with the four copied fields. Second, a second response replaces the list rather than appending. Third, with orderStatus "3" and product type "1", tv_changeMoney stays GONE while button_submit becomes visible. With any other status it becomes visible.